The ContentType serializer, like its siblings for Tool, AgentFeature, Surface, PostStatus and GigaFileStorage, does not use kotlinx.serialization's own types. Its descriptor, its string encoding and decoding, and its equality check all go through helpers with unclear names (lu.w1_2, lu.o1_2, oq.i_2). It also implements KSerializer as a raw type. I want these codecs to build against the real library and the Kotlin runtime, with the same behaviour as now: each constant still maps to and from its value string.

Today ContentTypeSerializer exposes a DESCRIPTOR typed as lu.o1_2 and taken from lu.w1_2.b. Deserialize reads a String through lu.w1_2.a. It then walks ContentType.values() in declaration order and picks the first constant for which oq.i_2.w(value, str) holds. Serialize casts obj to ContentType and writes its value through lu.w1_2.a. I can't tell what those helper names are. The way they are used says they stand for a string serializer, its descriptor and a null-tolerant equality. Because of that, the class is tied to names that don't line up with the library it claims to implement.

I'll call the library's string serializer directly for both encode and decode, and take DESCRIPTOR from that serializer's getDescriptor(). For equality I'll use Intrinsics.areEqual, which matches Kotlin's == on a possibly-null String better than calling equals on the decoded value. I'll give the interface the type parameter Object rather than ContentType, so the existing deserialize and serialize signatures (Object in, Object out) still line up without reworking the casts. The loop, its first-match rule and the fallback path stay as they are.

The same substitution has to go into the other value-keyed serializers, and probably into any others that use these helper names; that still needs a search. Tests should pin down four things. Every ContentType value round-trips to its own string. A string no constant matches still decodes to UNKNOWN_DEFAULT_OPEN_API. The descriptor reports a primitive string kind. Encoding writes the value field, not the constant name.